On the final forgot-password screen, the reset request is sent even when the password and confirm-password fields don't match, and only the confirm field's text is submitted. After a successful reset, the app should reliably return to the login screen with the previous screens cleared.

Right now getRequest shows the progress dialog and calls RequestForgotPassword.requestForgotPasswordFin with whatever is in the confirm field. Nothing checks that the two password fields agree, so a typo in the confirm field quietly sets a password the user never meant. I'll compare vb.password.input with vb.confirmPassword.input before the progress dialog is shown. If they differ, I call validateAsPasswordTwo on the confirm field so the error appears in the usual place, and return without sending anything. Reusing that validator keeps the message in line with the other forms and avoids a toast. A test should check that mismatched inputs send no request and show no dialog, and that matching inputs still send.

When ResponseCode is 1, the success path starts LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack probably isn't being cleared. I'll add FLAG_ACTIVITY_NEW_TASK so that pressing back from login can't return into the reset flow.